The filter for prior MA requests is supposed to keep only one request per month. Right now it treats requests as duplicates only when their effective begin timestamps match exactly. So two requests that begin on different days of the same month both survive, and the caller gets more than one request for that month. The filter should instead treat any requests whose begin dates fall in the same year and month as duplicates. It should keep the first one for each month and drop the rest, so that prior MA budget processing sees a single request per month.

filterUniquePriorMARequestsForSameMonth walks caseProgramColl by index. For each entry it reads getEffBeginDt(). If that Timestamp is already in priorMARequestDts, it removes the entry and re-reads the size. Otherwise it adds a clone of the Timestamp to the list. ArrayList.contains relies on Timestamp.equals, which needs a match down to the nanosecond. So requests dated the 1st and the 15th of one month are both kept, even though the method name and its javadoc intent are about the same month. That mismatch is the whole bug.

The fix is to change what goes into the seen list. I can reduce each begin date to a year-month key and store that in place of the timestamp. Formatting with a SimpleDateFormat using the pattern "yyyyMM" gives a String, and String equality makes contains behave as a month comparison. Java 8 date types might also do the job, but that would bring a different style into this older code that uses a raw ArrayList. Comparing Calendar fields by hand inside a loop over the list would be clumsier. The string also removes the need to clone: Strings are immutable, so the seen list can never share mutable state with a cargo's Timestamp.

One edge case is a null begin date. Before, a null fell through contains, because null was never in the list. It then blew up at clone() in the else branch. Now format() throws on every null, so the NullPointerException moves earlier and happens on every path. I'll note that in the comments rather than change the behavior. The formatter uses the default time zone. That seems fine, but it probably matches how these dates are interpreted elsewhere. The one caller's comment and the method comment should say "months" instead of "dates". I also need the java.text.SimpleDateFormat import.

A test should build a collection with two requests in the same month on different days and check that only the first one remains. It should include a request in another month, and the same month number in a different year, and check that both are kept. It should also have several duplicates in a row, so the removal-and-reindex path is exercised without skipping or overrunning entries.